The activity that shows match details is hard to read and maintain. When it looks up its toolbar, tab layout, view pager and chat-head switch, it casts each result by hand even though the lookup already returns the right type. Its listener callbacks use meaningless parameter names such as b, i, i1, v, arg0 and arg1. Anyone reading the switch handler, the ad fallback or the page-change callbacks has to guess what each value means. Clean this up so the code says what it does, without changing any behaviour. Do the same in sibling classes where the same patterns appear.

Right now setupViews fetches toolbar, tabLayout, viewPager and chatHeadSwitch through findViewById and casts each one to Toolbar, TabLayout, ViewPager and Switch. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, these casts do nothing but add noise, and dropping them changes nothing at runtime. I'll confirm the compile SDK supports the generic form before relying on it, because without it the assignments won't compile.

The bigger readability problem is parameter naming in the anonymous listeners. In the chat-head switch handler, onCheckedChanged takes a boolean called b. That b then decides the main branch in two places, once under the M-and-above overlay-permission path and once in the pre-M else branch. Renaming it to isChecked makes both branches read naturally. The Log.e("Switch", ...) call keeps printing the same value. The AdListener's onAdFailedToLoad names its LoadAdError i, which reads like an int, so loadAdError fits better. The same value still goes to super.onAdFailedToLoad. Inside the Facebook NativeAdListener fallback, onAdClicked, onError, onLoggingImpression and onMediaDownloaded all use arg0, and onError also uses arg1. I'll name them ad and adError. onError's log line concatenates the error message, so it has to use the new name adError.getErrorMessage().

The ViewPager.OnPageChangeListener is the worst case: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll match the framework's own naming: position, positionOffset and positionOffsetPixels, then position, then state. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected only checks pageSelectionEnabled inside an empty block, so nothing reads those parameters and the rename can't change behaviour. I'm leaving the deprecated setOnPageChangeListener call alone. Swapping it for addOnPageChangeListener is a behavioural change, not a naming one. The same goes for the empty if block in onPageSelected.

The main risk with renames inside anonymous classes is shadowing or capture. A new parameter name could collide with a field or local of the enclosing activity, or a reference in the body could still point to the old name. The body of onCheckedChanged touches chatHeadSwitch, chatHeadBound and chatHeadService, and none of those collide with isChecked. In the ad listener, nativeBannerAd is a local declared inside the method, so naming the listener parameter ad doesn't shadow it. I'll check that no field in the activity is called ad, loadAdError or position in a way that an unqualified reference could now silently resolve to the parameter instead.

The same patterns show up elsewhere, so I'll handle them together for consistency. MatchSquadsActivity has the same casts and the same ad listener. ChatHeadService has a long run of casted view.findViewById calls. JsonLoader uses str for the response body, in deliver, onResponse and the ResultListener interface, so body is clearer. MyFirebaseMessagingService has arg0 in onServiceDisconnected and val for the message data map. Renaming a parameter in the ResultListener interface doesn't break implementers, because Java doesn't tie override parameter names to the interface. Still, I'll rename the ones I touch so they agree.

There isn't much to unit test here, since the point is that behaviour stays identical. The useful checks are that the project compiles cleanly with the casts gone and that lint reports no new unchecked warnings. A quick instrumentation or manual check should confirm the switch still starts or refreshes the chat head when checked. With overlay permission missing, it should still open the settings intent and reset itself to unchecked. The ad fallback should still log the Facebook error message when AdMob fails to load.